Image loading and amount formatting in the delivery and cart adapters go through a scattered mix of helpers with different names, packages and argument orders. We want every adapter to use one consistent image-loading entry point and one formatting path, so the screens behave the same and are easier to maintain.

In DeliveryStatusAdapter the carrier avatar is loaded through a `load` extension from the `images` package, with `asCircle = true`. The cash amount is formatted through a `formatAmount` extension from `helpers`. Other adapters reach the same jobs through `app.images.load`, `app.image.ImageLoader.load`, `images.loadImage` and assorted quantity formatters. That is several spellings for one behaviour, and it is probably why these call sites drift apart. I'm settling on `app.images.ImageLoader.loadImage(view, url, ...)` as the single entry point. For this adapter I pass `circleCrop = true` so the avatar still renders as a circle, and I call `formatAmount` from `app.restriction` as a plain function taking `amount.amount`.

The sibling adapters move to the same loader. That includes MyDeliveriesAdapter and the restaurant CartItemAdapter, which drop their trailing numeric arguments. I should check that no circle or size behaviour was lost there. The old `images` and `helpers` packages probably lose their last callers here, but that still needs a look before anything is deleted. A test should pin down that the carrier avatar is still loaded with circle cropping. It should also pin down that the cash amount string still formats the amount the same way next to the currency.